The login code for the driver screens compares server error numbers against bare literals such as 1002, 1003 and -302. The same numbers are repeated in several fragments and in the login store, and their meaning shows only in scattered comments. We want each of these codes to have one named definition, and every place that checks them to use that name. The aim is to make the branches readable and to keep them consistent. Login behaviour must not change.

In this fragment, the response switch treats 1002 as "offer a voice code": it fills in a fallback string when the server text is empty and then opens voiceDialog. It treats 1003 as a hand-off to the activity through transform, but only if the activity is a FragmentSwitcher. The token polling switch treats -302 as "retry": it resubmits mSmsCode after 3000 ms, up to 10 times. Other driver fragments and LoginStore repeat the same kinds of literals (-321, -418, -460, -461, -414). Only the comments say what each number means, so a reader has to reconstruct that meaning every time.

I'll put the codes in one model class alongside ResponseInfo as named int constants. The names are ERRNO_VOICE_VERIFICATION for 1002, ERRNO_CAPTCHA_CODE for 1003 and ERRNO_CODE_WRONG for -302. Each file that uses them gets the import. The constants have to be compile-time static finals, or Java won't accept them as case labels. Their values must match the old literals exactly, so every branch still routes the same way. I'm keeping the existing comments because they describe behaviour, not the number. Codes I'm not touching, such as -425 in the password fragment, can stay as literals for now. A test should check each constant's value and feed responses with these errnos into the handlers. It should confirm the same dialog or transform is triggered and that the retry still stops after 10 attempts.